In the taxi request flow, the user can focus the start field in the address search and pick a point on the map. That point is treated as the destination, so the pick-up can't be chosen this way. Picking from the map should set whichever field was focused, so the trip starts where the user chose.

Today onAddressSearchResult reads start_location and destination_location from the bundle. The map search always reports its point as destination_location, so any map pick ends up in requestRouteWithDefaults as the destination, even when the user opened the map from the start field. The search dialog's Map direction carries the start flag but never passes it to the map search. I'll pass that field as a FocusedViewType through the nav args. On the way back, a result tagged START_ADDRESS needs its point re-labelled as start_location and sent through onConfirmLocationResult, the existing path that moves home's pick-up pin. That beats adding a separate route path. When the tag is missing or is DESTINATION_ADDRESS, the current branches stay as they are.

One edge case is that ConfirmLocationFragment could pick up a stale map centre from home's route view and treat it as the pick-up, so that pending event has to be consumed first. The test should pick the start on the map, then the destination. It should assert that home's reversed geocode moves to the picked start, and that the created trip's origin is that start (41.02560, 28.97410), not the route's middle.